The payment methods screen compares the "use codes" flag to the integer 1. The server's `use_codes` value for a payment method is a true/false flag, and the model should expose it as a boolean. The screen should then show the extra codes field only when that flag is true.

Today setPaymentMethods walks each payment method, builds one field per option, and then adds a codes field when `option.isUseCodes() == 1`. The doc comment describes the same rule, "isUseCodes is 1". The payment method data model now maps `use_codes` to a boolean field and has `isUseCodes()` return a boolean. An integer comparison no longer type-checks, so the activity has to follow. I test the boolean directly and do not convert it back to an int, because the serialized name says the field is a flag and a numeric comparison would hide that. I also update the comment to read "true".

Still to check: other callers of isUseCodes or of the old model, and whether the server actually sends a JSON boolean. Gson may not turn a numeric 1 into a boolean, so that needs confirming. A test should feed a method with `use_codes` true and one with false, and assert that only the first produces the codes item with the "codes" hint.